Reading a description that is stored as an attachment fails: `readDescriptionAsAttachment` only throws `UnsupportedOperationException`. It should return the stored text for a given attachment id, so that descriptions kept this way can be shown and edited like ordinary ones.

Right now `readDescriptionAsAttachment` in `AttachmentUtil` throws `UnsupportedOperationException` outright, so every caller reading such a description breaks. I plan to look up the `DescriptionAttachment` row whose `ATTACHMENTID` matches, through `DataAccessUtil`. Then I read the file at its `FILEPATH` column and return the bytes decoded as UTF-8. This follows the single-row `get` plus `getRow` pattern the neighbouring utilities use. Fixing the charset avoids depending on the platform default.

If the id has no row, I throw `IllegalArgumentException` naming the id rather than returning "". The comment's empty string is meant for an empty description, not a missing record. An empty file gives "" on its own. Tests should pin down three things: a stored file round-trips, non-ASCII text in particular; an empty file yields ""; and an unknown id throws. The callers probably still need a look to check they handle that exception.